The home section loader in HomeSectionDaoImpl still reads rows through the old app.book2.HomeSectionEntity type and its homeSectionType, homeSectionOrder and isVisible fields. HomeSectionImpl and the insert adapter now use the shared LevelState type instead. The loader should build its rows against that same type, so that read and write agree again and the module compiles.

Right now the cursor loop declares each row as HomeSectionEntity, creates a HomeSectionImpl, and fills homeSectionType, homeSectionOrder and isVisible. HomeSectionImpl now extends LevelState, and the insert adapter's case 1 writes LevelState's level, stepCount and enabled. So this loader no longer lines up with either of them. The fix is to declare the local as LevelState and assign those three fields in the same way. The rest stays as it is: the column lookups (homeSectionType, homeSectionOrder, isVisible), the null check before BookConverters.toHomeSectionType, and the nonzero-means-true read of isVisible.

I am keeping the column names rather than renaming them to match the fields, because the stored schema has not changed. Only the Java type mapping has. Other users of HomeSectionEntity and its old field names probably still need a look. A test should insert a section through the adapter and read it back. It should check that a null type stays null, the order survives the round trip, and a stored 0 or 1 reads back as false or true for enabled.